Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The calls should use the named Android View visibility constants, so the intent is clear without those comments.

In PostalCodeDialogListener, the valid-postal-code branch shows the store fragment's progress bar with setVisibility(0). A comment notes that 0 is View.VISIBLE, and then the recycler view's adapter is swapped to null. The literal works, but the meaning rests on a comment that can drift. The same pattern appears in StoreFrontCarouselRunnable, ButtonBinder, BinderViewHelper, RegisterDialogActivity, FragmentUpdateAction, LambdaDispatcher, StorefrontTabLiveDataObserver, DescriptionLineCountChecker and probably more. It makes sense to fix them all together.

I'll import android.view.View and write View.VISIBLE in place of 0. The comment then only needs to say that the spinner shows and the list empties while the download runs. Elsewhere, 8 becomes View.GONE, and the storefront logo's 4 becomes View.INVISIBLE, which keeps its layout space. Behaviour should not change, because the constants hold the same values. A test only needs to confirm the progress bar is VISIBLE after a valid code is entered, and that an invalid code still shows the error dialog.